Our Robolectric tests keep re-writing two pieces of plumbing: counting how many server requests hit a path, and firing a pull-to-refresh list's listener by reflection. Each copy drifts, and new tests can't reuse them. These helpers should be shared by all tests.

RealRecordBuildTest has private-to-package statics `asked` and `pull`. The first counts `SchoolServer.requests()` entries whose path ends with a suffix. The second reads the `mOnRefreshListener2` field through Robolectric's `ReflectionHelpers` and calls the pull-up or pull-down callback. TeaPerforRecordsTest does the same work by hand. It has an inline stream filter for "performance/get_week", and it gets the field through `getDeclaredField`. That path needs `setAccessible`, an unchecked cast, `throws Exception` and a `@SuppressWarnings`. I'll move both methods into `Stand` as public statics. The tests probably already use `Stand` for `as(...)` and `open(...)`, so it is the natural shared home. Making `Stand` a base class doesn't fit, because it is final.

Once the helpers live in `Stand`, the copies in RealRecordBuildTest go away. TeaPerforRecordsTest calls `pull(pull, false)` and `asked(...)`, and it can drop its PullToRefreshBase import, the suppression and the checked exception. Callers have to reach these methods through a static import of `Stand` or an explicit `Stand.` prefix. I still need to check which of the two each test uses. The field name is looked up on the list instance. That relies on `ReflectionHelpers` searching superclasses, which is what the old RealRecordBuildTest code already assumed. The existing tests that use these helpers should keep passing unchanged.